The lambdas in HomeSectionItem, along with many others across the app, return the unit value through the unclear alias `P3.z_2.a`, which hides what they mean. They should return Kotlin's `kotlin.Unit.INSTANCE` directly, so readers immediately see a "no result" return and every callback uses the same idiom.

Today HomeSectionItem imports `P3.z_2` and both branches of its switch return `z_2.a`. The first branch closes the composer with `composer.p(true)`. The default branch casts its arguments to `B.d_2` and `o_2` and renders an image. The name `z_2` gives no hint that it is the unit singleton. Since these functions implement `e4.f` and return `Object`, the callers probably ignore the value. Using `kotlin.Unit` directly makes the intent explicit. I should check that `P3.z_2.a` really is `Unit.INSTANCE` and not some other object that callers compare against by identity.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the rendering and composer calls as they are. The same swap is needed in the other lambda classes: the action, constraint, restart and content lambdas. Some of them use the fully qualified name, and GetCodeAction keeps its result in a local variable whose type also has to change. Once the swap is done everywhere, I will search the whole project for any remaining `P3.z_2` references. A test can check that the home section lambdas still render without errors and that their return value is the same object as `Unit.INSTANCE`.